On the clean screen, when a scan finds nothing to clean, the tip text appears but the loading dots keep animating beside it. Separately, once cleaning has finished, a later request for a different animation state can overwrite the recorded finished state. The dots should stop whenever a result is shown, and a finished clean should stay recorded as finished.

When scanResult is 0, the code only sets junkText to the clean_todo_tip string and never calls loadPointText.stopLoading(). That call happens only in the non-zero branch, after the typeface span is built, so the dots run forever on an empty result. The fix is to stop loading in the zero branch as well. I'll also update the comment in the other branch so it says the dots stop on both branches. I'm not merging the two calls above the if, because the existing branch order stays easy to read this way.

In the ring animation path, cleanState = type runs unconditionally. Callers are expected to check isCleanFinished before asking for 0 or 1, but nothing enforces that. I'll guard the assignment with !isCleanFinished(), so state 2 sticks no matter what type is requested later. The animation still plays. When ringAnimation is null, nothing is recorded, as before. Tests should check that stopLoading fires on a zero result, and that cleanState stays 2 after a request for 0 or 1 once cleaning has finished.